DialWaitingView and PageTarget are each imported from several different packages across the code: Callback, callback, Base, base, ui, listener, view for the first, and Stats, statistics, stats, stat, track, page, analytics, Statistics for the second. The imports should point at one agreed home for each type, so the code builds and stays easy to find.

This activity imports DialWaitingView from com.melvetra.HunterCommon.Callback and PageTarget from com.melvetra.HunterCommon.Stats. Other screens reach the same types through other packages: callback, Base, base, ui, listener and view for the waiting-view type, and statistics, stats, stat, track, page, analytics and Statistics for the page target. Several of these differ only in letter case. That makes builds on case-sensitive file systems fragile and leaves readers unsure which declaration is real. The shared home becomes an interfaces package for DialWaitingView and an enums package for PageTarget, with ListKind probably going alongside it. A grouping by kind reads more clearly than guessing again among callback, ui, stats or track.

In this file only the two import lines change, and no usage needs touching, since the simple names stay the same. Everything else has to follow as well. The declarations probably move into the new packages, the stale duplicate packages go away, and every remaining importer is updated, which I still need to check across the project. The real test is a clean build, ideally on a case-sensitive file system. It should pin down that nothing still resolves DialWaitingView or PageTarget through an old package name.